The deposits host activity is hard to read and change. What happens when a deposit turns out to be unavailable, when the app-review request completes, and when remote identification returns is hidden in small helper objects with unclear names. The screen's data is also set and observed through equally unclear short calls. The screen should behave as it does now, but with that behaviour readable where it happens. One case needs to work end to end: when identification asks to go back to the main screen, the deposit screens should close and tell the caller to return home.

Today the setup runs in `w0(binding: s65)`. It creates `DepositsViewModel` and sets `callFromApi` to `n41(this)`. It posts the deposit and products with `.l(...)`. For the user-deposit-by-id action it observes `checkAvailability(depositId)` via `.e(this, o41(this))` and reads the currency code through `.d()`. It opens the starting fragment through `yG1.d(...)` and observes `errorText` with `p41(this)`. The review flow completes into `m41(manager, this)`. The identification launcher is registered with `RemoteIdentificationFeatureContract.instance` and `y82(this, 6)`, and `S(params)` launches it through `.a(params)`. None of these names says what it does, so the deposit-unavailable, review and identification behaviour cannot be checked by reading this class.

The view model is becoming a plain `AndroidViewModel` built on `MutableLiveData`. That means the standard `setValue`, `observe` and `value` calls apply directly. `checkAvailability` returns a `LiveData<Boolean>` that is true once the deposit is found among the taken deposits and false when the load ends without it. So I can write the reaction inline: when the value is false, call `finishWithResult(true)`. I still need to confirm that method's signature in this class. The review completion also becomes inline: launch the review flow only when the request task succeeded. The identification result becomes a lambda that reacts to `ResultAction.NavigateToMainScreen` by calling a new `openMainScreen(false)`. That method sets `RESULT_OK` with `goHome` true and `update` set to its argument, then finishes.

I could rename every reference in the class body to the readable types. I would rather point the existing short names at readable types with import aliases, so `A11`, `E41`, `i01`, `yJ1`, `I34` and `Pd` now mean the deposit fragments, base activity, identity host and `ActivityResultLauncher`. That keeps the fragment constructors in the `when (actionId)` block and the class header untouched, and the real type is one import away. The base hook becomes `ViewBinding2.bindLayout()`, which delegates to an ordinary `setupScreen(binding)`, so the setup body stays a normal function. `S` becomes `launchIdentification`, matching the host interface.

Edge cases. With no "deposit" extra an empty `TakenDeposit` must still be posted so observers never see null. That now needs `TakenDeposit(id = "")`, probably because `id` no longer has a default. `setValue` is synchronous, so `currencyCode` reads the deposit just posted, not the one `checkAvailability` may post later. A zero `depositId` still skips both by-id loads, and an `actionId` matching no action still adds no fragment. For identification, only `NavigateToMainScreen` does anything; any other result leaves the activity open, as I intend.

Other places must move with this. They include the view model itself, the base activity's `bindLayout` contract, the host interface's `launchIdentification`, and `RemoteIdentificationFeatureContract` becoming an object with a `ResultAction`. `AmountFormatter.openFragment` replaces `yG1.d`. Whoever starts `DepositsActivity` for a result probably has to read the `goHome` and `update` extras; that still needs a look.

A test should pin down several behaviours:
- Starting with no extras posts an empty deposit and does not crash on the deposit.
- With `OPEN_USER_DEPOSIT_BY_ID` and an id absent from the taken deposits, the activity ends through `finishWithResult(true)`.
- With an id that is present, the activity stays open.
- A `NavigateToMainScreen` result ends with `RESULT_OK`, `goHome` true and `update` false.
- Each listed `actionId` adds its fragment, and an unknown one adds none.